The home category and home pick screens expose their views through accessor names that do not match what the views are. For example, the floating "back to top" button's counters are called header title and subtitle, and the floating button container is called the header relative layout. This misleads anyone reading the presenters. The accessors should be renamed to describe the floating button, counter and snap-line widgets they return, with no change in behaviour.

In HomeCategoryPresenterImpl, the loaded-data callback and setCurrentPosition write the item count into view.getHeaderSubtitle(). FloatButtonHelper.setCurrent gets view.getHeaderTitle(), and bindFloatButtons passes getHeaderRelativeLayout, getFooterLayout, getHeaderTitle, getHeaderSubtitle and getHeaderExtraLayout to FloatButtonHelper.bind. Going by the arguments FloatButtonHelper takes, these are the floating button base, the number base, the current and total counters, and the to-top base. The names call them header and footer pieces, which is wrong. The HomeCategoryView and HomePickView interfaces use the same kind of misleading names, so I'm renaming them at the interface: getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase, plus getSnapTopLine/getSnapBottomLine and getDragFloatViewAd. HomePickView also gets renamed background and fixation accessors and isCategoryOpen.

This is only a rename, so the argument order to FloatButtonHelper.bind and setCurrent has to stay exactly as it is. I keep one name per widget across both view interfaces so the two presenters read the same way. I'm not adding wrapper methods or keeping the old names alongside the new ones, because having two names for the same view would bring back the confusion. HomePickPresenter needs the same updates, and the fragments or activities that implement these interfaces must rename their overrides. Those still need a look so that each accessor keeps returning the same widget. A test or manual check should confirm that the total counter shows the adapter's item count, the current counter follows the position, and the floating buttons still bind after a refresh.